The quiz tests are split in a way that wastes effort. One test only checks the quiz list and the launched intent. A second test starts the same quiz again to check answers and progress. The launch check also inspects the intent's component class name rather than the activity that actually runs. I want one flow: list the quizzes, start one, confirm the real activity and its asset, then answer.

Today listsQuizzesByNameAndStartsTheChosenOne reads the quizzes ListView, asserts "Basic Math" and "Our Country", then calls startQuiz(0) and inspects the returned activity's Intent. It compares the component class name to PromptExamItem and reads the "me.zenmeza.SELECTED_ASSET" extra. rightAnswersPassAndStepsBackShowThemAgain then calls startQuiz(0) again and walks through answers, checking progress such as 33 after the first next. Since startQuiz already hands back a launched activity, asserting on the intent's component is indirect. Checking quiz.getClass() against PromptExamItem.class pins down what actually started.

I'll fold the list and launch assertions into the top of rightAnswersPassAndStepsBackShowThemAgain. That way a single startQuiz(0) serves both the launch check and the answer flow, and I drop the separate test. The asset extra can still be read through quiz.getIntent(), so the "en_US/quizzes/BasicMath.xml" check stays. With Intent no longer referenced, its import goes. The test must still fail if the list order changes, if a different activity class opens, or if the wrong asset path is passed. It should then go on to answering and stepping back as before.